Tapping a Fitbit row in the main device list still opens the old chart screen. Tapping a device should take the user to the new per-device detail screen. That screen is meant to replace the chart as the place to inspect a device.

MainActivity lists paired and nearby Fitbits. Tapping a row calls openChart, which builds chartIntent aimed at ChartActivity and puts the device and its address in as "extra_device" and "extra_device_address". It then either starts the activity right away or delays it, depending on needToDelay. The only thing I need to change is the target class. I point the intent at DetailActivity and update the class Javadoc so it no longer says ChartActivity. The extras and the ad-delay flow stay as they are. I am not renaming openChart or chartIntent, to keep the change small.

DetailActivity has to read the same two extra keys. I probably need to check that it is declared in the manifest and that nothing else still launches ChartActivity. A test should confirm that tapping a row starts DetailActivity with both extras set, on both the delayed and the immediate path.